The session-type checks across the Globals/LCBJNI connection code compare against bare integers 0, 1 and 2. Their meaning, "nothing registered", "non-thread-specific" and "thread-specific", lives only in scattered comments that have to be kept in sync by hand. This makes the claim-once logic hard to read and easy to get wrong, especially where an LCBJNI session type is compared against the Globals scheme. I want every session-type comparison and assignment to read by meaning rather than by number, with no change in behaviour.

In ThreadSpecificSession, checkSessionType rejects anything other than 2 and picks its error message by whether the value is 1. The synchronized registration method claims the process by moving sessionType from 0 to 2. It returns false early when the LCBJNI class reports 1, and loads the LCBJNI native library when that class reports 0. Comments explain the numbers each time: "0 when nothing is registered, 1 for non-thread-specific and 2 for thread-specific". The LCBJNI connection classes repeat a similar legend.

The underlying need is readability, plus one shared vocabulary. I'll compare against named constants: SESSION_TYPE_UNKNOWN, SESSION_TYPE_NON_THREAD_SPECIFIC and SESSION_TYPE_THREAD_SPECIFIC, reachable as Session.SESSION_TYPE_* from outside. Probably the cleanest home is Session, since other code already calls Session.getSessionType(). ThreadSpecificSession extends Session and can use the names unqualified. The LCBJNI connection classes reach the same names, qualified or inherited. I still need to confirm where they are declared and that the values stay 0, 1 and 2. That matters because the reflective comparison against lcbjniSessionType relies on LCBJNI reporting the same encoding.

I'm deliberately leaving the threading-model arguments alone: the 2 and 3 passed to ConnectionContext.setOption(1, 3) and to the GlobalsConnectionJNIInternal constructor. That is a different numbering, the THREADING_MODEL option, and folding it into the session-type constants would conflate two schemes. On the constructor I only rename MT_SessionOption to threadingModel, so it doesn't look like a session type. The synchronization comment now says "unknown" instead of "0". The control flow doesn't change: the early return, the loadLibrary attempt with swallowed exceptions, and the final return comparing against thread-specific all stay as they are.

Other places that compare getSessionType() against 2 or 0 need the same replacement so nothing still uses a bare number: GlobalsConnectionJNIInternal's node-reference and class-reference paths, and the LCBJNI thread and non-thread connections. Tests should pin down the behaviour. A first registration from unknown returns true and sets the type to thread-specific. A repeat call returns true. With a non-thread-specific type already registered, setting the type returns false and checkSessionType throws the "non-thread-specific connection already exists" message. Any other value that is not thread-specific yields the generic message.